The DI modules in app.di4 and the activities they serve still build their per-screen error/retry helper from the in-app app.errors.ActivityComponent and its ActionsHandler callback. The wanted outcome is that the ticket-response screen and the other ticket, home and settings modules all use the shared error UI state from the com.bralelio.errors library. The whole app should then rely on one implementation instead of the local copy.

Right now TicketResponseModule holds an ActivityComponent.ActionsHandler passed to its constructor. Its provideDetail builds a fresh ActivityComponent around that handler on every call, and nothing is cached. The move is a type swap. The field and constructor parameter become ErrorUiState.RetryHandler, and provideDetail returns new ErrorUiState(builder). The one-instance-per-call behaviour and the constructor argument order stay the same, which matters because ticketId, threadId and source are all Strings and swapped arguments would still compile. I could keep ActivityComponent as a thin wrapper over the library type, but that leaves two names for the same thing. Swapping the type directly is simpler.

The sibling modules need the same swap: TicketAttachmentModule, TicketEditModule, ActivityModule, TicketNotificationSettingsModule and TicketViewModelModule. So do the activities that implement the handler and inject the component, such as ConversationForwardActivity. Every caller must now pass something that implements RetryHandler. I still need to check whether RetryHandler's methods match ActionsHandler's, because each activity's overrides depend on that. A test should check that provideDetail returns a new ErrorUiState on each call, wrapping the handler given at construction.